The order-result screen's code is hard to follow. The method that renders the pre-order info the server returns is called `initToolbar`, though it does much more than set up a toolbar. The delivery-mode switch branches on the bare numbers 1, 2 and 3. The local holding the response is called `responseBody` even though it is not the body. This is a readability cleanup. Behaviour must stay exactly the same.

Right now the `onSuccess` callback reads `getOrderPreInfo()` into a local named `responseBody`. If it is non-null, the callback stores it in `orderPreInfo` and calls `initToolbar()`. That method's own doc comment says it renders the interface from the api result, and it goes on to handle addresses and delivery modes, so the name misleads anyone reading the call site. I'll rename the method to `renderOrderPreInfo` and the local to `preInfo`. Both are plain renames. The null check, the assignment and the call order stay exactly as they are. I still need to search the project for other callers of `initToolbar` on this class before renaming. Because it is `final` and package-visible, something else could reach it.

In `applyTransType`, the cases 1, 2 and 3 only make sense through their Chinese comments. I'll switch on named constants kept with the data model in `OrderPreInfoEntity`: take-only, express-only, and take-or-express. They have to be compile-time constants holding the same values 1, 2 and 3, or the switch won't compile or will behave differently. I'm keeping the `applyDeliveryMode(1)` argument as it is, because that is a separate delivery-mode value and not a trans type. A related rename of `liveShowEntity` is happening in the project detail screen too. A test should check that each trans type still selects the same mode, and that a null pre-info leaves the screen untouched.